The widget view holders each pin `BaseWidgetViewHolder` to their own model type through a type parameter. Adapters that hold a mixed list of widgets cannot bind them through one common contract. Every holder, the feedback option ones included, should bind from a plain `WidgetModel`.

Right now `FeedbackOptionWithCommentVH` extends `BaseWidgetViewHolder<FeedbackOption>`, and its `bind` takes a `FeedbackOption` directly. So the compiler ties each holder to one model type, and a shared adapter has to juggle those generic types. The base class is probably losing its type parameter so that `bind` takes a `WidgetModel`. Every subclass, this one included, then has to drop the generic argument and override `bind(model: WidgetModel, widgetCallback: WidgetCallback)`.

To keep the body untouched, I start `bind` with `model as FeedbackOption`. Kotlin's smart cast then leaves `model.data.title` and the rest of the code working as before, and I only need to import `json.adapters.WidgetModel`. A safe cast with an early return would hide a wiring bug where the wrong model reaches this holder. A hard cast fails loudly at the point of mismatch, and that seems better. I make the same change in the sibling holders such as `FeedbackOptionWithoutCommentVH`. A test should bind a `FeedbackOption` and check that the checkbox title is set. It should also check that passing some other `WidgetModel` throws `ClassCastException`.